The message classes in this package, OptionSet among them, are built on a small hand-rolled message runtime: its own base class, output sink, input reader, tag helpers and write exception. We want them on the standard protobuf nano runtime instead, so they interoperate with other nano messages and we stop maintaining a parallel serialization layer. The bytes written, the sizes computed, parsing of both packed and unpacked repeated fields, and the equality and hashing rules around unknown fields must all behave exactly as they do now. The nested message on field 44 should stop needing special handling.

OptionSet extends the local ExtendableMessage. Its computeSerializedSize calls the static helpers on OutputSink. mergeFrom reads from an InputReader, counts repeated runs with FieldTags.repeatedFieldArrayLength and hands unrecognized tags to parseUnknownField. writeTo takes an OutputSink and declares WriteException. The repeated int field starts as FieldTags.EMPTY_INTS, and unknown data sits in unknownFields. Field 44 is the odd one out. It is sized through Sizes.computeMessageSize, written with writeNestedMessage and parsed with readNestedMessage, and a comment warns that the sizing and writing sides have to change together.

What we want is to rebase the class on ExtendableMessageNano and its companions. Most of the work is a like-for-like swap. The OutputSink size helpers become CodedOutputByteBufferNano helpers with the same field numbers. repeatedFieldArrayLength becomes WireFormatNano.getRepeatedFieldArrayLength. parseUnknownField becomes storeUnknownField, keeping the same "return this when it says false" control flow. unknownFields becomes unknownFieldData. writeTo now takes a CodedOutputByteBufferNano and throws IOException, and mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. Equality and hashing keep treating null and empty unknown data as equal, and both contribute 0 to the hash. Only the field name moves.

Field 44 is where I drop the special path rather than carry it over. The nano runtime has one way to handle a length-delimited submessage. Sizing goes through computeMessageSize, writing through writeMessage, and reading fills a fresh Node.newInstance() via readMessage before the existing merge-with-held-value logic runs. Sizing and writing now use the same standard pair, so the old warning comment no longer describes anything and goes away. The alternative was a local adapter that kept the Sizes and writeNestedMessage names. That would keep the very asymmetry the comment warns about.

The bool fields need care. The old code adds computeBoolSize(tag) plus 1, so the old helper apparently counted only the tag. Nano's computeBoolSize also takes the value and includes the value byte, so switching to it while keeping the plus 1 would overcount. I use computeTagSize(20) and computeTagSize(28) plus 1, which keeps the total the same. The indexes field stays sized as unpacked, with its per-element two-byte tag and the varint size from computeInt32SizeNoTag. Both the 360 and 362 parse paths stay in place. Internal.hashIntArray and the other Internal calls stay unchanged here. I still need to confirm which Internal they resolve to once the local runtime is gone.

The same move has to happen in every sibling message, such as AddressRecord, RequestMessage and MessageRecord. MessageRecord also overrides getSerializedSize, which has to become computeSerializedSize, or it will not override the nano hook at all. Submessage types like Node, Block, Item and AddressRecord must be nano messages as well, or computeMessageSize and readMessage will not accept them. Callers that catch WriteException or pass the old sink and reader types will also need a look.

Tests should pin byte-level compatibility. A fully populated OptionSet, including field 44, both bools, null slots in the repeated message arrays and several indexes, should serialize to the same bytes as before. The written length should equal getSerializedSize. Parsing should accept indexes in both the packed and unpacked forms and append across mixed runs. Unknown tags should survive a round trip. A parsed message with no unknown data should equal a freshly built one and hash the same.